Several screens that use SmartRefreshLayout still cast their load-more and refresh lambdas to the listener interface explicitly, and each one imports that interface only for the cast. The casts are noise. They should go, so the listener setup reads plainly and paging behaves exactly as before.

In ReadRecordActivity, the load-more listener is passed as a lambda wrapped in an explicit OnLoadMoreListener cast, and that is the only reason the file imports OnLoadMoreListener. One of the sibling screens carries a comment saying the cast fixes the lambda's target type among the overloads. I am treating the casts as unnecessary and expect setOnLoadMoreListener and setOnRefreshListener to accept a bare lambda, though the build has to confirm that. The lambda bodies stay the same; here it still just calls presenter.loadMoreReadLog().

So I drop the cast and the now-unused import here. I do the same in the other fragments and activities that use this pattern, StoreChildFragment's refresh listener included, and I trim the stale comment in ClassifyListActivity. I am not adding wrapper helpers, because a plain lambda is simpler. If anything ends up ambiguous it fails at compile time, so a clean build is the main check. A quick manual scroll to the end of the read-log list should confirm the next page still loads.